The view binding classes for our layouts look up child views through a helper class named ViewFinder. It is imported from three different packages across the bindings (views, viewbinding and viewlookup). We want all of them to use the standard AndroidX view binding lookup, so lookups behave the same everywhere and we stop depending on these scattered helpers.

Today this binding's bind method takes each required child of adapt_trust_notification (button as HPButton, description as TextView) by calling ViewFinder.findView(rootView, id). On a null result it breaks out of the missingId block, so the error reports the id that failed. Other bindings import a class of the same name from views, viewbinding or viewlookup. That inconsistency is the real problem: the lookup behaviour depends on whichever helper a file happened to import. AndroidX already provides ViewBindings.findChildViewById, which fits the same role.

I am swapping only the import and the call. The casts, the order in which ids are assigned and the missingId control flow stay as they are. That keeps the missing-id reporting and the ClassCastException on a type mismatch unchanged. The sibling bindings get the identical swap. After that I should check whether any ViewFinder class is still used at all, and make sure the androidx.viewbinding dependency is on the module's classpath. A test should confirm that binding a layout with a missing id still reports that id, and that a complete layout binds both fields.